The two diary-id lists on CalendarFragment have names that don't say what they hold: diaryExcludeIds and diaryIds. Readers of the diary-loading callback cannot tell which list is which. Each list should have a name that states its purpose, so the load-and-fetch code is easier to follow and less likely to be misused.

The callback in DiaryIdLoader takes a result object and first clears the fragment's list of ids to skip. It then walks the result's entries. For any entry it decides to drop, it deletes that diary from diaryDatabase when the database is non-null and adds the content id to the exclude list. After that it clears the second list and calls fetchDiaries with $rangeTo. The ordering matters and the comments already explain it. The exclude list is rebuilt from scratch on every result, and the second list is emptied only after exclusions are complete, so the fetch starts empty but already knows what to skip.

I'm renaming the fields to excludedDiaryIds and diaryIdsWithImages, on the understanding that the second list holds ids of diaries that have images. That understanding still needs checking in fetchDiaries. Only the names change, not the clear-then-fetch order. Every other read or write of these fields in CalendarFragment and elsewhere has to follow the rename. This belongs with the same kind of clarity renames in ClickHandler2, such as productDetails and resultLauncher. A test should confirm that excluded ids are still skipped and that the fetch starts from an empty list.